The statement parser for this bank layout calls its HTML library through short, unclear method names (`a(...)`, `r()`) that are not the library's documented jsoup API. The class is hard to read, hard to check against the statement markup, and probably does not build against a standard jsoup dependency. I want every parsing method to use the library's ordinary public calls so a reader can see which span, which child tag and which position each field comes from. Parsing results must stay exactly as they are. The sibling statement parsers and the customer-info parser need the same treatment.

Today every field extractor follows the same chain. It starts from the `Document`, narrows to a span by id (for example `fixBand63`, `fixBand64`, `fixBand65`, `fixBand13`, `fixBand43`), then narrows to `font` or `div` children. It picks one entry by index and reads its text before passing it to `toDate`, `toAmount` or `toCurrencyCode`. The chain uses `a` for three different things: selecting by CSS query, picking an element by index, and parsing the page in `loadStatement`. It uses `r()` for reading text. From context, `a(String)` on a document or element list behaves like a selector query, and `a(int)` behaves like positional access. `r()` returns the visible text, and `Jsoup.a(pageUrl)` produces the `Document`.

The cause is purely naming. These calls do not line up with jsoup's public methods, so the class can't be read or maintained as ordinary jsoup code. My fix is to map each overload onto its real counterpart. `Jsoup.a(String)` becomes `Jsoup.parse`. `a(String)` on a `Document`, `Element` or `Elements` becomes `select`. `a(int)` on `Elements` becomes `get`. `r()` becomes `text()`. Each mapping follows from the argument type and from where the result flows next. A query string precedes another query, an index or a size check, or is kept as an `Elements` list, and the index is always followed by a text read or a further `select`. I'm not going to rewrite the extractors into a shared helper, even though they repeat the same span/tag/index pattern many times. Doing that would mix a structural refactor into what should be a behaviour-neutral rename, and it would make the result harder to compare method by method.

The indexes, selectors, splitting and fallbacks all stay as they are. That covers `split("\\-")` on the period string with the `/` to `-` replacement, and the seven-`div` row check in `parseCardTail` and `parseTransactions`. It also covers the `"USD"` and `"0"` defaults when `flag` is not 0 and the first-token product name. One thing still needs a look: `Jsoup.parse(String)` treats its argument as HTML markup, not as an address. I need to confirm what `pageUrl` actually holds before relying on the mapping.

For edge cases, `get(n)` throws when fewer than n+1 elements match. A statement missing one of the spans, or with fewer `font` children, will therefore fail with an index exception rather than return empty. The period split likewise throws for the end half if the text has no `-`. These are the same failure points the chain already has structurally, and I'm not adding guards in this change. `parseCardTail` can still return null when no seven-`div` row exists, since nothing there changes.

The same renaming has to happen in the sibling classes `StatementParserOne`, `StatementParserTwo` and `CustomerInfoParser`, which share the exact pattern with different span ids. Any other caller using these short names probably needs the same pass. Once nothing in the project calls the short forms, the project should build against the standard jsoup artifact. I still need to check that the dependency declaration points at it.

A test should load a small fixture page with the relevant spans and check each extractor against known values. It should check that the bill date comes from the sixth `font` in `fixBand63`, that the period start and end come from the two halves of the third `font`, and that the balances come from the expected bands. It should also check that `parseCardTail` returns the first four-character value from a seven-`div` row. For transactions, it should check that `shouzhi` is 1 when the fourth `div` contains a minus sign and 0 otherwise. Running the same fixture through the sibling parsers with their own span ids would confirm the rename stays consistent across classes.